The shared module dispatch runnable cannot reach the measurement container's resize behaviour in the pay helper, nor the home screen's tab manager. The container is private to the helper. Deferred resize and status-bar refresh dispatches should run the same logic those classes already use.

Inside MarketMultiMediaPayHelper, MeasurementContainer is a private nested FrameLayout. Its resizeRunnable recomputes height through updateHeightForWidth, but only when the view is attached, has a parent and has a width above zero. ModuleDispatchRunnable casts its target to this class for dispatch id 0 and calls a static onMeasured entry point. Its default case calls HomeActivity.refreshStatusBarAction. Those entry points probably have no matching members in the Kotlin classes, which I still need to confirm. Even if they do, a private class cannot be named from outside the helper.

I could add a dedicated onMeasured method. Instead I make the class internal and expose resizeRunnable as a plain val, so the dispatcher runs exactly the guarded block the container posts itself. That keeps one code path, and a dispatch that fires after detach or at zero width stays a no-op. For the same reason, HomeActivity's getTabManager loses its private modifier so the dispatcher can call refreshStatusBar(null) on it. Tests should check that dispatch id 0 does nothing on a detached or zero-width container and updates the height when the container is attached. They should also check that the default case refreshes the status bar.